When the Matrícula field is left blank on the rescisão movement screen, the employee lookup uses employee 1. A movement entered without a matrícula can then be saved against employee 1. A blank Matrícula should find no employee, and the movement should be refused.

In CampointeiroChaveFofun, an empty Formcod_func calls Fofun.setcod_func(1) before the lookup. Every blank Matrícula therefore resolves to employee 1 if that employee exists. The existing comment already notes the mismatch: CampointeiroChave and CampointeiroChaveFoconta use 0 for an empty field. Navigation from a blank field also starts at 1 here instead of 0. I'll use 0, as the sibling methods do. That way no real employee is matched, and navigation stays consistent with the other key fields. A non-empty field keeps going through Integer.parseInt as before.

The test should create only employee 1 and leave Formcod_func by tabbing out without typing. It should then fill in account 7 and value 150,00 and press save (jButton8). It checks that Formnome stays empty, that the last message is " Campo cod_func Irregular", and that fomov_re still has no rows. Where that message comes from in the save path still needs a look.